Tapping a row's service button in the OQCacheTail list opens the detail screen OquSequenceRadius. The other entry points to a movie's detail are switching to the MovieDetailActivity screen. This list should open that same screen, still passing the tapped item, so users get the same detail view no matter where they tap.

Right now the click listener on fqsrvService builds an Intent from the video player's context that targets OquSequenceRadius. It puts the bound item in as JSON under "info" through OQOrderContext.toJson and starts it. The fragments OquBodyProtocol and OquAttributeCallbackPart are switching their detail launches to MovieDetailActivity. That activity reads "info" with OQOrderContext.fromJson into an OQRouteView, so it accepts the payload this adapter already sends. The fix is to change only the target class and its import and keep the extra key and serialization. Adding a mapping layer or a different payload would break that shared contract.

The listener still captures the item from the current bind, so recycled rows keep opening whatever item they were last bound to. MovieDetailActivity probably needs a manifest entry, and any remaining callers of OquSequenceRadius still need a look. A test should tap a bound row and assert that the started intent's component is MovieDetailActivity. It should also assert that "info" round-trips to the same OQRouteView.